ButtonAnimated has two problems with its press animation. When it is created in code with only a Context, no animation is set up. When it is inflated from XML, the animation attribute is read wrongly, so a chosen animation reference is not honoured. Both paths should end up with a working press animation, defaulting to R.anim.on_item_click.

The single-argument constructor only calls super(context). The lateinit pressAnimation is therefore never assigned, and anything that later uses it would probably fail with an uninitialized-property error. I'll have that constructor call setPressAnimation(R.anim.on_item_click), the same default the attribute path uses. setPressAnimation is probably defined elsewhere in the class, and I need to check that it takes an anim resource ID.

In init, the styleable attribute is read with array.getInt(0, ...). An animation reference is a resource ID, not an integer value, so getResourceId is the correct accessor. With the fallback kept at R.anim.on_item_click, a missing attribute still gives the default. The try/finally that recycles the TypedArray stays as it is. Tests should check that a code-built button has a non-null animation and that an XML attribute pointing to a different anim resource is the one that gets loaded.